When the month card info request comes back unsuccessful, or with a null or empty list, the month card screen's callback throws and nothing useful reaches the user. In those cases the screen should stop loading and show the server's message as an error instead.

Today `onNext` in `MonthCardViewModel` clears the loading flag and then takes `getResult().get(0)` straight away. The existing comment already admits the problem: an empty or null result list throws here. A result the server marks as a failure is treated as if it were data. Either way the exception escapes the observer callback, and the user gets no explanation.

I'll guard before touching the list. If `isSuccess()` is false, or the list is null or empty, I post `getMessage()` to the existing `error` LiveData and return. This matches how the view model already reports errors, so I don't need a new channel. `setIsLoading(false)` still runs first, so the spinner clears on this path too. I'm leaving the unrelated count-parsing fragility alone. A test should feed a failed result, a null list and an empty list, check that `error` carries the message and that `unitPrice` stays unset, and confirm that a valid list still uses the first card.